On the confirm-order screen, two failure paths leave things in a bad state. When the order cannot be set up, for example because the product no longer exists, the screen shows "商品不存在或已下架", but tapping 提交订单 still acts as if there were an order and opens a popup. The tap should do nothing then. Separately, in the coupon picker, if fetching a later page of coupons fails, the list's loading footer never settles. The loading should end and the footer should say there is no more data, so the picker stays usable.

ConfirmOrderActivity probably reads its settle data from the server response, and the commit handler on tv_commit_order likely assumes that response arrived. When the request fails (an unknown commodity_id, with the "商品不存在或已下架" toast), the handler still goes on to build a submit or payment popup from empty state. The coupon picker pages its list. Its load-more callback probably only finishes on success, so a failed page leaves the adapter's loading state open for good.

For the commit button, I would rather guard the click on whether the order data actually loaded than hide or disable the button. That keeps the layout as it is, and it matches what I plan for sharing on GoodsDetailActivity when its detail fails to load. For the coupon pages, the failure branch should close loading the same way the last page does. Then the footer shows "没有更多数据了" and does not spin. A retry button would be a larger UI change than this needs. I should also check whether other paged lists share the same callback shape.

Tests should pin down both behaviours. The first test builds ConfirmOrderActivity directly with payType "buy", commodity_id "99" and buysum 1. It waits for the toast, taps commit, and asserts that no popup appears. The second test gives the buyer nine extra coupons so the picker needs more than one page, then opens the picker. It stops the stub server so the next page request fails, scrolls to position 10 to trigger load-more, idles the main looper for 1500 ms, and waits for the footer text. The test must restart StubServer on the same port afterwards so teardown and later tests still reach it.